The dependency module no longer builds against the account and configuration code it wires together. The privacy-policy repository it constructs now lives under a different class name. The environment config is reached through a different accessor. The GCDM interceptor now expects typed environment and hub values instead of plain strings. The interceptors' intercept methods also need to be able to propagate I/O failures from the chain. The module should compile and keep providing the same services: privacy policy handling, VIN endpoint, API-key header and GCDM auth.

Right now createPrivacyRepository builds a PrivacyPolicyRepository from the service, the store, the context and a region string that comes from ConnectivityChecker.resolveRegion. The class that does this work is now PolicyManager in account3, with the same four-argument constructor. So I only need to swap the import, the return type and the constructor call; the region code ("US", "CN" or "ROW") is unchanged. createVinServiceValues calls EnvironmentConfig.Companion.getVinEndpoint. Other code, for example PolicyManager.refresh, reaches the config through EnvironmentConfig.instance, so I'll use that here too.

For the GCDM interceptor, the module currently pulls a String environment from SettingsStore.Companion.getEnvironment and a String hub from resolveGcdmHub. resolveGcdmHub now returns SettingsStore.GcdmHub, and GcdmAuthInterceptor2 takes an EnvironmentKey and that GcdmHub. I'll type both locals accordingly and obtain the environment key via SettingsStore.companion.fromContext(context). That method's name and exact behaviour still need a check in SettingsStore, especially its fallback when nothing is stored.

The API-key interceptor's intercept calls chain.proceed. GcdmAuthInterceptor2 now declares throws java.io.IOException, so I'll add the same clause here to match the Interceptor contract rather than wrapping exceptions. I won't rename the factory method createPrivacyRepository, because callers probably depend on it. A test should confirm that the module yields a PolicyManager carrying the resolved region. It should also confirm that the GCDM interceptor gets the hub default that follows the region when the stored hub is KEY_DEFAULT.